The view-binding classes import CallSuper and Keep from an unclear package named "unnamed", which probably does not resolve, so the module fails to build. The bindings should use the Android support annotations and mark their constructors as main-thread only, because they touch views.

Right now each binding class, such as GroupDetailActivity_ViewBinding, imports CallSuper and Keep from "unnamed". I can't tell what that package is meant to be, and it probably doesn't exist on the classpath. Both constructors carry @Keep. The one-argument constructor delegates to the two-argument one, passing target.getWindow().getDecorView(). They then look up views and wire click listeners, so they have to run on the UI thread. I'll switch both imports to android.support.annotation. I'll keep CallSuper, which is probably still used on unbind, and I'll annotate the constructors with @UiThread so lint flags calls made off the main thread.

@Keep from "unnamed" was not telling the shrinker to retain these constructors. If anything finds them by reflection, the ProGuard rules still need a look so that dropping it doesn't strip them. The same edit applies to every binding class in the module, including the fragment, dialog, and custom-view ones. A clean compile is the main check, and a lint check should pin the main-thread requirement.